Rotating the colour replacer screen breaks it. The picked photo is recycled when the screen is torn down, so the rebuilt screen has nothing valid to show. Opening the screen without a photo also crashes when it closes. The photo should survive a rotation and be freed only when the user actually leaves the screen. Closing without a photo should be harmless.

Today onDestroy recycles TransferData.inputData unconditionally. A rotation destroys the activity without finishing it, and the new instance reads TransferData.inputData again and gets a recycled bitmap. When inputData is null, that same call throws. There is a second path to the same bitmap: onImageLoadFromGallery recycles its input right after scaling it to 720 px wide. When that input is TransferData's bitmap, it dies before onDestroy even runs. So I guard both places. Scaling skips the recycle when the input is TransferData.inputData. onDestroy recycles only when isFinishing() is true and inputData is not null. I could copy the bitmap for each instance instead, but that doubles memory for a large photo. Tying the recycle to the real end of the screen is simpler.

While I am here, the old replacer is released by calling hueReplacer.finalize() directly. HueReplacer's finalizer frees Mats that have their own finalizers. If the collector runs the Mats' finalizers first, ours reaches freed memory. I am turning it into a plain release() method and calling that. The test should build the screen with a 1000-px-wide photo and destroy it without finishing, as a rotation does. It should then build it again and check that the shown image is 720 wide and still green. A second screen with a null inputData should finish and destroy without throwing.